The pull-to-refresh ListView has two problems. At rest, the hidden header still takes a full header's height of blank space at the top of the list. It should take none until the user pulls it down or a refresh is running. Also, when a short page already fits on screen with the footer in view, just laying out the list starts loading the next page by itself. Load-more should run only when the user actually scrolls to the end, or when the footer is clicked.

Today the header's height is pinned to headerHeight. Hiding it relies on a top padding of -headerHeight, and the pull gesture then raises that padding. Because the height is fixed, the negative padding only shifts the text up out of sight. The row still occupies headerHeight at rest, which leaves an empty band above the first item. I'll make the header measure itself at headerHeight plus its current top padding, forced to an exact spec. That gives zero at rest, grows as the pull raises the padding, and stays fully shown while refreshing. Since the pull code already drives the padding, nothing else needs to change. I'll clamp with Math.max(0, …) so a padding below -headerHeight never yields a negative height. I'll also stop calling setHeight, because it would fight the override.

Auto load-more currently lives in onScroll. ListView calls that on layout passes too, not only on user scrolls. So a list whose footer is visible right after the first page loads (for example a two-row message list) fires loadMore with no user action at all. I'll move the check into onScrollStateChanged on SCROLL_STATE_IDLE, using getLastVisiblePosition() >= getCount() - 1. The existing guards stay: autoLoadMore is set, the load has not failed, and there is more than just header and footer. Repeated idle events at the end should still load once, which the existing loading state probably handles; I'll confirm that in loadMore.

Tests should pin down several things. The header child has zero height after layout at rest, and non-zero height after goRefresh. A layout pass with the last item selected loads nothing. An idle event at the end loads exactly once. A failure blocks auto-loading while a footer click retries. Once canLoadMore is false, nothing loads. In the message screen, after two rows arrive, the footer should still read "上拉加载更多".